In the app-lock adapters, the field that holds the `AppLockDatabase` is named `hiddenAppStore`. That name suggests a store of hidden apps, not locked ones. The field named `lockStore` holds the `UnlockAppDatabase`, which is a different database. So anyone reading a lock or unlock handler has to look up the field types to know which database gets each write. Both adapters should use names that say what each database is for, and the two adapters should agree. Nothing the user sees and no stored data should change.

`AppLockAdapter` and `LockedAppAdapter` each keep two database handles. `hiddenAppStore` is an `AppLockDatabase`. It supplies `getPackageNames()` for `lockedPackages`, and it takes `addApp` and `removeApp` calls. `lockStore` is an `UnlockAppDatabase`, and the adapters only ever call `updateStatus` on it, passing 1 when an app is unlocked and 2 when it is locked. Reading the unlock path, "add to hiddenAppStore, update lockStore, remove from hiddenAppStore" sounds like it touches a hidden-apps list and then the lock list. In fact the locked-package set is the first database, and the second only records a status. The names are close to inverted, and that is the whole problem. The logic is fine.

My plan is to give the `AppLockDatabase` field the name `lockStore`, because it really is the store of locked packages. The `UnlockAppDatabase` field becomes `lockLog`, since all it gets from here is status updates. It probably acts as a record of lock and unlock state, though I'd confirm that in its class before settling on the word. Renaming the types themselves is the other option the code suggests. That would reach every caller of both databases and possibly their table definitions, which is much wider than the confusion it fixes, so I'm keeping this to field names.

The order of the renames matters. `lockStore` is already taken, so the `UnlockAppDatabase` field has to move to `lockLog` first, and only then can `hiddenAppStore` take over `lockStore`. Otherwise the two fields collide for a moment. The static `reloadLockedPackages` builds its own local `AppLockDatabase` variable under the old name. I'll rename that local too so the vocabulary matches. It is static, so there is no instance field to shadow. Both fields are package-private, so another class in the same package could be reading `hiddenAppStore` or `lockStore` directly. I still need to search the project for those before calling this complete. `LockedAppAdapter` has the same pair of fields and gets the same rename so the two adapters don't drift apart.

Behaviour must stay exactly the same, including the order of writes that the comments describe. In `AppLockAdapter`, locking stays `addApp` with 1 followed by `updateStatus` with 2. Unlocking, whether from the dialog or the plain toggle, stays `addApp` with 2, then `updateStatus` with 1, then `removeApp`. In `LockedAppAdapter`, the order stays `updateStatus` with 1, then `removeItem`, then `removeApp`. The only risk is pointing a call at the wrong database by accident, for example an `updateStatus` ending up on the `AppLockDatabase`. The compiler catches most of that, because the two types have different methods.

A test should lock an app and then unlock it from each adapter, going through the Settings confirmation dialog as well. It should check that `getPackageNames()` gains and loses the package and that the unlock database ends with the expected status values. The results should be the same before and after the rename.